The generated DI factories in the modules package, GraceRemoteConfigModule_ProvideRemoteConfigFactory among them, depend on types with unclear short names. They implement a_2, take a_2<...> providers, and null-check through z_2.p. Nobody reading or debugging the dependency graph can tell what these types are, and the factories only loosely follow the usual factory/provider contract. The factories should be written against the standard Dagger factory, javax.inject provider and provides-null-check types. Their behaviour should not change.

Today the remote config factory implements a raw a_2 and keeps the module plus an a_2<GraceRemoteConfigValues>. It reads that provider on each get() instead of holding a value from construction. Its static provideRemoteConfig calls instance.provideRemoteConfig(values), passes the result through z_2.p and returns it. From the way it is used, z_2.p is probably the null check on a @Provides result and a_2 is probably the provider interface, but the names explain nothing. The raw implements clause also leaves the factory with no type parameter.

I plan to use the real types directly instead of wrapping or aliasing the old ones. The factory will implement Factory<GraceRemoteConfig>. The field and the parameters of the constructor and create() become Provider<GraceRemoteConfigValues>. The null check becomes Preconditions.checkNotNullFromProvides(config). That way the factories match what the rest of the graph expects, and the intent is clear from the call itself. Keeping a_2 and z_2 behind new names would leave two vocabularies side by side. Get() keeps its current shape, with the values fetched fresh on every call, and the doc comment describing that stays.

This has to be done across all the sibling factories, or the mixed types will not line up where the factories are wired together. The values factory, coroutine scope, GraceStore, and challenges and feed repository factories all need it, and the wf.a0/d0_2 types map to CoroutineDispatcher and CoroutineScope. The callers of create() still need a look. A test should check that get() returns the module's config and throws when the module returns null.